Several view lookups, including those in ScheduleSearchFragment, refer to ids through an unusual `R.id_2` name that is not the standard resource id class, so the code probably does not build. Every lookup should go through the normal `R.id` ids so the app compiles and finds its views.

ScheduleSearchFragment gets three views through `R.id_2`. It looks up `search_delete` from the activity, because the delete icon lives in the activity's search bar. It hides `search_bar` in the inflated `oa_normal_listview` layout. It passes `load` to `initLoadImg` and then hides it with `dismissLoadImg`. The reason for the `id_2` name is unclear. Android generates view ids under `R.id`, so these references most likely do not resolve, and the file fails to compile. I am not adding an `id_2` alias class, because that would keep a non-standard name alive in every caller. The fix is to switch each reference to `R.id` and change nothing else.

The same pattern appears in GroupFileAdapter, ActionBar, CustomDialog, ChannelMemberActivity and probably other files. Some of these use another package's R class, such as `com.dalong.recordlib.R`, `android.support.v4.R` or `cn.com.quarelor.word.R`. Those keep their package and change only the inner class name. Each of those ids still has to exist in the layout being searched. For this fragment, `search_delete` must be present in the activity's view tree, or `deleteImg` ends up null. A test should check three things: the fragment inflates, `search_bar` ends up GONE, and the loading view starts hidden.